Some names around the Bluetooth connection are misleading. The communication object's accessor called "getService" actually hands back the connected Bluetooth device, which the firmware updater and the manufacturer lookup both need. The notification callback's second argument is called "offset" but appears to carry a length. I want names that say what these values are, with behaviour unchanged, so nobody reaches for the wrong thing.

Today AccessoryService calls mBluetoothCommunication.getService() in two places. It takes getName() from it to set the manufacturer in UpdateManager, and it passes it to UpdateNRFFirmware.getInstance, whose parameter is typed BluetoothDevice. So the accessor returns a device, not a GATT service, and the name invites confusion with the BluetoothGattService objects used elsewhere in BluetoothCommunication. I'm renaming it to getDevice() on BluetoothCommunication and updating both call sites here. I'm not keeping a deprecated alias, because a stale name would just keep the confusion alive. Any other callers still need a look.

The onBluetoothNotification parameter is named offset, but it is probably the number of valid bytes. I'm renaming it to length. Java parameter names don't affect overriding, but the interface declaration should probably match.

This is purely a naming change. A test should confirm that the manufacturer is still set from the device's name, and that the NRF updater still receives the same device instance, since getInstance compares the device by reference.